Several fields on the push client service have names that do not fit what they hold. The socket state sits in `retries`, the previous state in `lastError`, the reroute address in `cachedValue`, and the receive listener in `statusListener`. This makes the reconnect logic hard to follow and easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

In this timer task, reconnecting builds a fresh `ConnectReceiveListener` and passes it to `connCtrl.open` as the receive listener. The result is stored in `pushService.statusListener`, and `connListener` already holds the `StatusChangeListener`, so a reader would expect the opposite. The other fields are misnamed in the same way. `onStatusChanged` writes the new socket state into `retries` and the old one into `lastError`, which hides the transition checks (3→5, 2→4, 5→4). `cachedValue` is really the `reroute_addr` taken from the response. I'm renaming these fields to `receiveListener`, `state`, `lastState` and `rerouteAddr` rather than only adding comments, because the comments already had to explain the mismatch.

This is a pure rename, so every reference has to move together. That covers both `open` call sites in `PushClientService`, this task, the reroute handling in `ConnectReceiveListener`, and `StatusChangeListener`, where I'll also give the parameters meaningful names and simplify the log string. The existing tests poll `handler.retries`, so they need to switch to `handler.state`. They should keep passing unchanged in what they check, which pins down that the state values and the reconnect behaviour stay the same.